When the commission screen is recreated, for example after a rotation or after the system kills and restores the process, the four commission tabs (product, service, JY and HT lists) get brand-new fragment instances. The ones the framework restores are left orphaned, so their state is lost and the page can behave inconsistently. The screen should keep using the restored tab fragments and create new ones only when none exist.

Right now the setup code after `mTabLayout.setupWithViewPager` always calls `ProductCommissionFragment.newInstance` with PROLIST, SERLIST, JYLIST and HTLIST, and stores the results in fragment1–fragment4 and the `fragments` list. On recreation the support FragmentManager has already restored the old fragments. The adapter probably finds those by tag and shows them, while our fields point at fresh, unattached copies. Anything the activity does through those fields then goes to the wrong objects. Keeping a saved-instance-state branch with explicit tags would touch the adapter. It is simpler to look through `getSupportFragmentManager().getFragments()` for a restored fragment whose arguments carry the matching list key, and fall back to `newInstance` if there is none.

I don't want to depend on the exact argument key that `newInstance` uses, so I scan every value in the argument Bundle for one equal to the list key. That is a bit loose: another extra with the same string value would also match, though that is probably not a real risk here. `getFragments()` can contain null entries and fragments without arguments, so both are guarded, and only `ProductCommissionFragment` instances count. A test should recreate the activity and check that each field refers to the restored, attached fragment for its tab, with no duplicates.